Saving a device session is supposed to refresh the device's activation status from a network search, but the search is stopped the moment it starts, so the device rarely gets a chance to answer and the saved activation status is stale or wrong. The search should wait for this device's reply, up to a short limit.

Right now saveSession installs a DeviceFindListener on SadpManager that sets device.activateStatus when the matching serialNo reports in. It then calls SADP_Start_V30 and, on the very next line, SADP_Stop, before updateDevice writes the device. Replies arrive asynchronously through the callback, so in practice the listener almost never fires before the search is stopped. The device is then saved with whatever activateStatus it already had.

I'll give the listener a CountDownLatch that counts down when the serial number matches, and await it with a three-second cap before stopping. That ends the search as soon as this device answers, rather than always sleeping a fixed time, and a missing device can't hang the save. If the wait is interrupted, I restore the interrupt flag and carry on with stop and save. The latch is local and final, so the anonymous listener can capture it. This still blocks the calling thread for up to three seconds, so callers on the UI thread probably need a look. A test should confirm two things. A matching reply received before stop is what gets saved. With no reply, the call returns after the timeout and still saves.